The encodedSize methods in our proto adapters accumulate field sizes in locals named i and i2. The names say nothing about which field each one holds. That makes it hard to check by eye that the size sum matches what encode writes. The size locals should be named after the field they measure, with no change in behaviour.

In QueryFansReqAdapter.encodedSize, encodedSizeWithTag holds the user field's size for tag 1. The luser size for tag 2 sits in a bare int i. The method returns their sum plus the unknown-field bytes. The comment already warns that this total has to match what encode writes. With a name like i, a reviewer cannot tell which field is in which term without tracing each assignment. I'll rename i to luserSize and keep encodedSizeWithTag as it is, since that local already has a usable name.

This is a rename only. The null checks, the tag numbers, the zero default and the order of summation all stay as they are, so the size returned for every input is identical. The same kind of rename applies to the other adapters whose encodedSize uses i or i2. Any test here only needs to confirm that encodedSize still equals the byte count encode produces, with both fields set, one set, and neither set.